The coroutine bodies in our signage code, including the RSS feed loader, refer to Kotlin's unit value and its coroutine-suspended marker only through opaque names like j4.n_2.a and o4.a_2. Nobody reading these classes can tell what those names mean. I want them to use Kotlin's standard, recognisable names for these two values, with unchanged behaviour, so the coroutine code can be read and maintained.

Each coroutine class here extends p4.i_2 and implements w4.e_2. Its k method builds a fresh instance through q and starts it by calling t with j4.n_2.a. In RssFeedLoader the synchronous load entry point passes the same value. Inside t, the first local is o4.a_2.COROUTINE_SUSPENDED, and several sibling effects also return j4.n_2.a at the end. From how they are used, j4.n_2.a is probably Kotlin's Unit and o4.a_2 is probably the CoroutineSingletons enum. I'll confirm both before relying on that. Given that, the straightforward fix is to pass kotlin.Unit.INSTANCE and to import kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want to add a local alias or wrapper, because that would just be another indirection to decode.

The same substitution has to be applied everywhere the pattern appears: FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, the two effect classes, and the two playback coroutines. That keeps the whole set consistent. RssFeedLoader's load and k must both use kotlin.Unit.INSTANCE. The resumption value passed into t goes to android.support.v4.media.session.b_2.X before anything else, and that stays as it is. A test should check that load() still returns the snapshot and that the effect coroutines still return the Unit instance. The real risk is that the old names are not the same objects as the standard ones, which would show up as identity-comparison failures.